The sector radar summary has fallen out of step with the rest of the game code. It still calls the entity manager, facility health and sector animation the old way, and the newer game data types are not imported. The goal is for it to build and behave as before against the current APIs. Activating or deactivating a sector should still bring ships and floating items in and out of play. Repaired facilities should return to full health, and the sector animation should keep looping. Without this the sector map and jump handling cannot run.

Today the radar resets a facility to full strength with `setHitPoints((float)f.getMaxHealth())` in two places: once in the path that continues the loop, and once just before the "error in sector" message. It moves ships between the sector and the live world with `entityManager.add` and `entityManager.remove`. Floating items are pushed through the same generic `add` when the sector becomes active. The sector view's animation is set looping with `view.anim.setLooping(true)`. Each of these depends on a member the surrounding code no longer offers in that form. Related code now calls `addEntity` and `addItem` on the entity manager. For example, the spawn code registers a newly floated item with `addItem` when the sector content is active.

The fix is to follow those names rather than add compatibility shims in the manager. Ships go through `addEntity`/`removeEntity` wherever a jump is pending, an occupant is followed by the player, or a sector toggles activation. Items in `this.items` go through `addItem`, which probably keeps them on the item path rather than the ship path. Health resets become `f.setHealth(f.getMaxHealth())`. I should confirm that `setHealth` takes the type `getMaxHealth` returns, since the old float cast suggests the types once differed. `setLooping` has no counterpart. My understanding is that the sector animation's frames wrap around with time, so it always loops. I will leave a comment saying so and check the animation type on `SectorView` to make sure that holds.

The control flow stays the same. The checks on `active`, `GameState.getLastSector()`, `jumpPending`, the player-following test and the activate flag do not change. Only the member calls move. I also need imports for the item, escort-ship and factory data types from the jump data package. Other parts of this file probably use them, but I should verify each one, or drop it if nothing refers to it.

A test should check several things. A sector that goes inactive while not the last sector removes any pending-jump ship and clears `jumpPending`. Activating a sector adds its ships as entities and its floating items as items. Deactivating it removes ships that the player's ship is not following. A ship the player follows stays put. A repaired facility ends with health equal to its max health, and the sector view's animation still cycles past its last frame.